When the device has no Wi-Fi network, or Android will not say which one it is, Android reports a placeholder SSID. That placeholder ends up encoded into the local route URI as if it were a real network, so peers are told about a network that does not exist. In that case there should be no route URI at all.

The helper `c` in `t` URL-encodes any non-null value and returns null only for null. The Wi-Fi layer does not give null when the SSID is unknown. It gives `WifiManager.UNKNOWN_SSID`, which is an ordinary string, so `c` encodes it like any other value. I could filter the placeholder in the route-URI code, but `c` already turns a missing value into null, and callers probably treat that null as "no segment". Mapping the placeholder to null inside `c` means every SSID passed through it is handled the same way, and the callers do not need to change.

Could a real network collide with the placeholder? Real SSIDs arrive wrapped in quotes, as the expected `%22Home+Net%22` shows. The unquoted placeholder should therefore not match a real name. Using the constant also adds an Android import to `t`, which is worth keeping in mind.

The test should pin down three cases. A complete route with SSID "Home Net" gives the full URI. An empty route gives null. After the SSID is set to "", the URI is null, most likely because `WifiInfo` then reports the unknown-SSID placeholder.